The new test-taking flow can't get what it needs from the shared preferences. It needs the student's pass expiry, the selected exam, and the app language as a name ("English" or "Hindi"). It also needs to remember which specific exam was last picked under each target, so the next test started there uses it.

Today MySharedPreferences has getGlobalPassExpiryDate, getSelectedExam and getLanguage. getLanguage returns a code, and I take "hn" to be Hindi. The new test-screen code, probably ported from elsewhere, speaks in terms of a pass expiry, a target id and a language name. TestQuestion.content accepts either "Hindi" or "hn", but other callers may expect only the name. Nothing stores a per-target specific exam. I'd rather not rename existing methods and touch every caller. So I add thin aliases: getPassExpiryDate delegates to getGlobalPassExpiryDate, and getTargetId delegates to getSelectedExam.

getAppLanguage maps "hn" to "Hindi". Anything else, including a null or unset language, maps to "English". saveSpecificExam writes under a key of "specific_exam_" plus the target id and commits. A null target id would yield "specific_exam_null", which callers should avoid. The callers still need wiring up. Tests should pin the "hn" → Hindi mapping, the English default, and that saving under one target doesn't overwrite another target's value.